When a coin flip game finishes, the code that works out the winner picks between creator and opponent twice with the same ternary: once to find the online player and once to pay out. Tidy this so the winner is decided in one place, and keep payout and broadcast behaviour unchanged.

Right now, in the finishing branch of GameManager, the expression `creatorWon ? game.getCreator() : game.getOpponent()` appears twice. One copy goes to `Bukkit.getPlayer` for the win broadcast. The other goes to `Bukkit.getOfflinePlayer` for the deposit. The two copies agree today, but they could drift apart if someone edits only one. Then the broadcast would name a different player from the one who received the prize.

I'll work out the winner's UUID once as `winnerId` and pass that to both lookups. A helper method would be overkill for two call sites inside one block. Keeping both Bukkit lookups matters. The online `Player` can be null, and then the broadcast is skipped as before. The `OfflinePlayer` lets the deposit happen even when the winner has logged off. The prize calculation, the null check and the state changes stay as they are. `UUID` needs to be imported if it isn't already. A test should confirm that the deposit and the broadcast both target the same player, for both values of `creatorWon`. It should also confirm that an offline winner still gets paid.